On phones running Android 8 or later, appointment reminders never appear when the alarm fires. The notification is posted without a notification channel, and the system silently drops it. Reminders should show up, with sound and vibration, on every supported Android version. A test should check that a ringing reminder lands on a channel the phone actually has.

When a reminder alarm rings, RemindNotification builds its notice with the old `Notification(icon, text, when)` constructor. It sets the default sound, the content intent and so on, then notifies with the fixed ID 10 so each new reminder replaces the one still shown. That notice carries no channel ID. From Android O onward, a notification that names no channel, or names a channel the phone never created, is dropped, so patients on newer phones get nothing. I'll build the notice with NotificationCompat.Builder and give it a channel ID. For the ID I'll use the default_notification_channel_id string that push notices already use, rather than inventing a second channel. On SDK O and above I'll create that channel with IMPORTANCE_DEFAULT and vibration enabled before notifying. Creating a channel that already exists should be harmless, so this covers the case where push has not yet set it up. The existing flag handling after the build stays the same.

The test belongs in RemindDataListTest. It stores a reminder line for two days ahead, launches to the menu, fires the alarm and takes the first posted notification. It then asserts two things: the notice has a channel ID, and the NotificationManager returns a real channel for that ID. A null ID must fail the test too, not only a missing channel.